The static fields holding the HTTP runtime configuration and the live-reload configuration carry an unexplained "_2" suffix. Every startup task has to reference these odd names. They should be addressed by plain, predictable names so the startup code reads clearly and stays consistent across tasks.

The Config class exposes HttpConfiguration_2 and LiveReloadConfig_2 next to plainly named fields such as ManagementInterfaceConfiguration and ShutdownConfig. Why the suffix exists is unclear, and nothing suggests a second field without it that it would clash with. The startup tasks all reach into these fields when they build their recorders. That includes this one, which wraps the HTTP configuration in a RuntimeValue for VertxHttpRecorder before it stores its router, along with the body handler, CORS, basic auth, resteasy and socket tasks. I'll rename both fields to HttpConfiguration and LiveReloadConfig rather than add aliases, because a second static pointing at the same object would just invite drift.

The rename has to land everywhere at once. That means the declarations, the assignments in the fill code (including the filter assignment on the HTTP configuration), every RuntimeValue constructor argument, CORSRecorder, and the LiveReloadConfig argument in finalizeRouter. Behaviour should not change. A compile of every task plus a startup test that serves a request through the router would confirm that nothing still references the old names.